In the switch-game-role dialog, the preselected role is sometimes wrong. When two roles share a role_id across different zones, the dialog highlights the first one even if a later entry matches both zone and id exactly. The exact match should be highlighted, and a role_id-only match should serve only as a fallback.

Right now the loop over roleList checks each entry for a zone-and-role_id match or a bare role_id match, and both branches set selectedIndex and break. That means whichever entry comes first and passes either test wins. With [(zone 1, id 7), (zone 2, id 7)] and the current role being (zone 2, id 7), index 0 is chosen. The existing comment describes this behavior, but it is not what users expect.

I'll keep the single pass and change only the fallback branch. It stops breaking, and it records the index only when selectedIndex is still -1. So the first bare id match is remembered, and an exact match later in the list still overwrites it and breaks. This assumes selectedIndex starts at -1 before the loop, which I need to confirm. I'm choosing this over two separate passes because it is less churn. If there is no exact match, the first id match should be kept. If nothing matches, selectedIndex stays -1. The comment needs to change to say index 1 is now selected. A test should pin down that example, and also the fallback-only and no-match cases.